On the destination search screen, the result list can show stale POIs. This happens when a search finishes after the input is cleared. It also happens when a new keyword finds no POI, and the previous keyword's results stay on screen. The list should always reflect the current input.

In onPoiSearched I only accept a result when result.query == query. Clearing the text box shows the history list, poiItemDatas, but it leaves query set. A search that was still in flight for the old text then passes that check and overwrites the history with old POIs. Setting query to null in the empty-text branch makes any late result fail the comparison, so it is dropped. I prefer this to tracking a request id, because the comparison already exists.

The other case is a result with no POIs. It only sets data when POIs or suggestion cities exist, so the list keeps the previous keyword's items. I clear the adapter with setNewInstance(null) whenever the POI list is empty, before the suggestion-city branch runs. The set-home/company address screen has the same pattern and gets the same treatment. A test should clear the input while a search is pending, and also search a keyword that returns no POIs.